Tapping a push notification does nothing today: the app receives the message but never opens what it points to. Tapping should open the address carried in the notification, either an in-app page (for example the order list) or a web page, so that pushes actually lead users somewhere.

XgPushReceiver extends TCPushBaseReceiver. It filters some broadcasts in onReceive and hands the registration token to PushManager, but it does not override onNotificationClicked. So when a click arrives, probably as messageType "2", nothing is opened. The message's pushContent already carries a route URL such as tcgo://order/list. The simplest fix is to override onNotificationClicked and pass that string to Router.urlRoute(...).start(context). I do not add a separate dispatch table, because the router already maps scheme URLs to activities. I also do not check the URL's form here in the receiver.

The weak spots are URLs the router cannot resolve: plain http(s) addresses and empty content. Rather than handling these in the receiver, I register a global RouteListener in AppInitializerTarget. It sends network URLs to the WebBridge H5 container and ignores everything else, so every router caller gets the same fallback.

Tests should pin three things:
- a tapped-notification broadcast with a tcgo route starts OrderCenterActivity;
- an empty URL opens nothing;
- an https URL opens WebViewActivity with the "url" extra set.